Request codes for activity results, permission requests and dialog results are scattered through the app as bare integers, e.g. 1108 for deleting favourites, 1109 for bids, 80 for the phone permission and 1011 for search filters. Nothing ties the code a launcher sends to the one its handler checks, collisions are hard to spot, and the comments restate the numbers. Give each code a single shared, named definition and use it everywhere.

In MyFavoritesFragment, deleteItems opens a DeleteMyAdsDialogFragment with setTargetFragment(this, 1108), and onActivityResult checks requestCode == 1108 to decide whether to show the error dialog or reload favourites. The only link between the two is the number 1108 written twice, plus a comment that repeats it. MyBidsFragment does the same with 1109. Across the app, 80, 1011, 1112, 7777 and 221 follow the same pattern. If someone changes one side, or reuses a value in another screen, the handler silently stops matching. I'll use named constants in a shared MpRequestCode holder in the core datamodel package. For this file that means DELETE_AD_FAVORITE. Putting the holder in a shared module is better than private per-class constants, because codes such as CALL_PHONE_PERMISSION and REQUEST_CODE_SEARCH_FILTER are already used by several classes.

The values must stay the same as today so behaviour doesn't change. In this fragment, hideWaitingDialog still runs before the check, a missing or empty "bundleDeleteAdFavoriteError" extra still counts as success, and every result still reaches super. The comments should stop quoting the number and point to the code given in deleteItems. Every call site needs the import, in the Java and the Kotlin files alike. A test should check that the launcher and the handler use the same constant, and that each constant keeps its old integer value.